Every HTTP integration test class starts the launcher in its own way. Each one loads the shipped settings, sets a free port and an in-memory database URL, and sends JSON requests through its own hand-built client. These copies have drifted apart. Some set the test user header and some don't. Some lowercase database names and some don't. Only some point the REST client at the running port. I want the inventory northbound test, and its siblings, to start and call the program the same way as the rest, so that a fix to startup or request handling applies everywhere at once.

Today the inventory northbound test's start method reads etc/launcher.properties through Main.settings, sets http.port to 0, points db.url at an H2 in-memory database named inventory in PostgreSQL mode, and starts a Main. Its call helper builds its own HttpRequest with Accept and Content-Type JSON headers and sends it with a fresh HttpClient. The device-group, parameter and ECS capability tests repeat nearly the same code, each with small differences. The parameter test adds DATABASE_TO_LOWER=TRUE to its URL and overrides cipher.keystore and hfs.root. Some tests send x-user-name tester and some set roa.restclient.http.url.

I am moving this into one helper in the launcher package. It takes a database name plus name/value pairs that override shipped settings, which covers the parameter test's extra keys without a separate method. The helper also exposes a send method that always adds the tester user, the JSON content type and an Accept of JSON with a low-weight wildcard. I could keep each test's local helper and only share the startup, but the header differences are exactly the drift I want gone. So the local call method in this class just delegates to it, and its unused java.net and Properties imports go away.

There are consequences for the inventory test. Its database now gets DATABASE_TO_LOWER=TRUE, and its requests now carry x-user-name and a broader Accept. Its assertions on status codes and JSON bodies should be rerun to confirm they still hold. The system property for the REST client is now set by every test, which is probably harmless but is global state. The existing tests themselves serve as the check that shared startup behaves the same.